In the community find list, the praise count sometimes shows the pressed "loved" heart for posts the user has not praised. This usually appears after scrolling. Each post should show the pressed heart only when it is praised and the plain heart otherwise, so praise state is never misreported.

In onBindViewHolder of ComminityFindAdapter, the praise icon on praiseTxt is set only when postModel.getIspraise() == 1, and then it is set to icon_love_num_press. There is no branch for any other value. RecyclerView reuses holders, so one that was last bound to a praised post keeps the pressed drawable when it is rebound to an unpraised post. The existing comment already describes this. The count text is reset on every bind, so only the drawable goes stale.

The fix is an else branch that sets icon_love_num through the same setCompoundDrawablesWithIntrinsicBounds call. That way every bind sets the icon explicitly. Any ispraise value other than 1 gets the plain icon. I'm assuming icon_love_num is the correct unpraised resource; it probably matches what the layout declares by default, and I should check that. A test should bind a praised post, recycle the holder onto an unpraised post, and assert that the plain drawable is shown.